In the table sort comparators, the local variables that hold a row's raw column text are called string1 and string2. These names only repeat the type. They should read as the column's text value so the compare logic is easier to follow. Sorting behaviour must not change.

DateComparator.compare pulls the column value at columnIndex from each RowWrapper into string1 and string2. It then tries df.parse on each one inside its own try block. Any exception, including one from a null value, leaves that date null. NumericComparator names its locals the same way: a null becomes "0", the value is trimmed and parsed as a BigDecimal, and a NumberFormatException falls back to zero. The names say nothing about what the values are. I'll rename them to text1 and text2 in both comparators so the two classes stay consistent.

This is a pure rename. The null handling, the parsing and the swallowed exceptions stay exactly as they are. I'll look for any other use of the old names in both compare methods so nothing is left stale. The existing sort tests should pass without any change. It is worth keeping tests that cover a null value, an unparseable date, and a number padded with spaces.